In VideoActivity, a video that was playing stays paused when the user returns to the screen after a pause that did not stop the activity, such as a dialog or a multi-window focus change. Playback should continue automatically on return, the same way it does after a full stop and restart.

Right now onPause stops playback, and onRestart is the only place that starts it again. onRestart runs only after the activity was stopped, so in a pause-then-resume sequence without a stop nothing resumes the player. onResume is an empty override whose doc comment says it adds nothing to the player state. I'll have onResume call player.setPlayWhenReady(true). That covers every return path, because onResume follows both onRestart and a plain pause. Doing it in onResume is simpler than trying to detect the non-stopped case inside onPause or onRestart.

The player is always built in setup before media is known, so onResume can't hit a null player, even for images or when nothing is loaded. With no media, setPlayWhenReady(true) should just be a flag. I need to update the comment beside the player construction to name onResume, and rewrite onResume's doc comment. onRestart also starts playback, so calling it twice is probably harmless, but I'll check that.

Tests should check that playWhenReady is true after pause→resume without a stop, and after stop→restart→resume. They should also confirm that resuming an image screen or an empty screen doesn't crash.